ScopedLaunchTask is meant to be the click action for a TimePicker clock number. Today it is typed against the project's own ChartSetup and DialController and does its own launching, so it does not fit where a Kotlin zero-argument function and the Material3 analog picker state are expected. It should act as that callback: start the dial moving to the tapped value without waiting, and return true.

Right now ScopedLaunchTask implements ChartSetup and keeps a DialController. Its run() builds a ConverterCoroutine from the transition, scale, looping flag and the two MutableState fields. It launches that through CoroutineLauncher.launch on the stored scope and returns Boolean.TRUE at once. The code also notes that the launched work may still be running when it returns. The caller, though, is Material3's TimePicker ClockText click handling, which works with an AnalogTimePickerState and calls a kotlin Function0. So the class should implement Function0, store AnalogTimePickerState, and expose invoke() in place of run().

I could keep building our own coroutine and point it at the new state type. That would copy logic the library already has in its own ClockText lambda, and the copy could drift away from it. I will instead send invoke() through PrivateMembersKt.callDeclared to the declared lambda in androidx.compose.material3.TimePickerKt, passing scope, transition, scale, looping, fromState and toState. That lambda's name is generated and unclear, so it needs checking against the material3 version we ship, since a rename would only fail at runtime. The constructor's parameter order stays the same apart from the type of transition. Anything that builds this class or calls run() probably needs updating too. A test should pin down two things: invoke() returns true without waiting for the animation, and it launches the move in the given scope.